The zero-auth dialog reports each authentication outcome (a map holding "result" and "errorCode") on the login view model's general error-content channel. Anything else that watches that channel can pick up these outcomes even though they are not screen error content, and the consumer of the outcome has to share it with unrelated traffic. The outcome should arrive on its own result stream on PreLoginViewModel, as a map of string keys to string values. Each posted map should be a fixed snapshot of the outcome at posting time. What the dialog does in each case, and in what order, should stay as it is.

Right now ZeroAuthFragment builds a map with "result" and "errorCode" entries and calls loginActivityViewModel.errorContentSubject.postValue(map). It does this from the success path, where errorCode is an empty string, and from every branch of the error-code `when`. The branches include authenticateError, embargo, ACCOUNT_BLOCKED (posted as accountLocked), the USER_NOT_ENROLLED and MTSPF001/MTSPF002 codes (posted as enrollmentRequired), MTSPF003/MTSPF004 (activeRequired), SCREEN_LOCK_NOT_ENABLED (screenLockRequired) and a genericError fallback. The class comment also names errorContentSubject as the destination. So an authentication result goes out on a channel whose name says it carries error content, and probably more than this dialog writes to it.

I want a dedicated channel. PreLoginViewModel will expose getInboxResult(), a LiveEvent<HashMap<String, String>>. Every post in the fragment moves there, and the doc comment changes to match. I am not adding a second subject next to errorContentSubject and filtering by key, because a typed, single-purpose event keeps the consumer simple and keeps these outcomes away from other observers.

Each post sends HashMap(map) and not map itself. postValue hands the value to the main thread later, and the fragment keeps hold of `map` and writes errorCode into it per branch. Posting a fresh copy means the observer sees exactly what was set when the post happened. It also gives the value the concrete HashMap type that the Java-side LiveEvent declares. The copy is shallow, but that does not matter because keys and values are strings.

The ordering inside the branches must stay the same. For ACCOUNT_BLOCKED, the result is posted, then LoginHomeFragment is added, and only then does the dialog close. For MTSPF002, identityService.resetEnrollment() runs before the post. Embargo and screen-lock show their sheets before posting, while the generic fallback posts first and then calls showGenericError(). I am only swapping the target of each post, so none of this moves. Elsewhere, whatever currently observes errorContentSubject for these "result"/"errorCode" maps probably needs to move to getInboxResult(), and that still needs a look. I also need to check whether errorContentSubject has other writers before deciding whether it stays.

Tests should cover each error code: it should produce the expected errorCode on getInboxResult(), and the success path should produce an empty errorCode. Another test should mutate the fragment's map after posting and confirm the delivered value is unchanged. Ordering needs checks too: for ACCOUNT_BLOCKED the post happens before navigation, and for MTSPF002 the enrollment reset happens before the post. A last check should confirm errorContentSubject no longer receives these outcomes.